The study report detail screen no longer matches how the shared view models expose their data. It reads user and section data the old way and does not build. It needs to compile again and still show the report and user info exactly as it does today.

Today the activity reads `viewModel.user` as a property. It also treats the values from `getSection(courseId)` and the nested `getUserSection(userCourseId)` as non-null. The view models are being reshaped so that user data comes through accessor methods. The section LiveData values probably now arrive typed as nullable. So the property access breaks, and the filtering code that needs both lists gets nullable inputs.

I'll switch to `getUser()`, the same way the other fragments and activities are being updated, and assert non-null on both section emissions with `!!`. I could guard with an early return instead. But the rest of the update, such as `setFilter(...)!!` and `getLevel()!!`, takes the non-null assertion route, and a silent skip would hide a missing list. The nested observer ordering stays as it is. A test should check that with both lists present, the section list still builds and the user info still binds.